The app has no way to pull the operator's feature switches from the server. Whatever switches are stored locally, or the built-in defaults, stay in force until someone changes them by hand. This means an operator cannot turn features such as meetings, group chat, watermarking or screen sharing on or off remotely. I want the app to fetch these switches from the configured server, store them, and apply them right away. Any switch the server does not mention should keep its default. A failed request should report an error and leave the stored switches as they are.

Right now MeetingApi only covers meeting calls, and FeatureSettingsStore holds switches that nothing refreshes from the server. The store already offers buildFeatureSettingsUrl, saveSettings (which also writes the feature_server_ copy that the governed features read), getSettings and a mutable settings property. What is missing is a network call that connects these pieces. I am putting it in MeetingApi as a suspend function that takes a Context, the server URL and an OkHttpClient. It runs on Dispatchers.IO, like the rest of the object's network work probably does, and it returns a Result<FeatureSettings>.

For the parsing, I read the body, trim it, and treat an empty body as an empty JSONObject. If the HTTP status is not successful, or the payload's success field is not true, I throw an IllegalStateException carrying the server's message, falling back to "获取功能设置失败". runCatching turns that exception into Result.failure. A non-JSON body, such as an HTML error page, makes the JSONObject constructor throw, and runCatching catches that too, so the caller always gets a failure instead of a crash. Servers may wrap the payload in a data object or send it flat, so I take data when it exists and the root object otherwise.

For missing keys, I take the fallbacks from FeatureSettingsStore.getSettings(). That gives the defaults when nothing is loaded, and per the store's contract it may return the currently held values otherwise; that is worth confirming. Every boolean goes through optBoolean with that fallback. The trial-days count and the recharge URL go through the file's existing intValue and stringValue helpers, which I expect to handle missing or mistyped values; I should check that. I build FeatureSettings positionally, so the argument order has to match the constructor exactly. A silent swap between two booleans would compile without complaint, so I need to check the order carefully, or switch to named arguments if the constructor's parameter names make that easy.

I save only after parsing succeeds, and only then assign FeatureSettingsStore.settings. On any failure neither step runs, so the stored switches stay unchanged. The save happens before the in-memory assignment, so anything reading the persisted copy sees the new values no later than the in-memory readers do. Callers still need to be wired in, probably at startup or after login and when the server URL changes, and those call sites deserve a look.

A test with a mock server should cover several cases. A flat payload and a data-wrapped payload should both apply. A missing key should keep its default. A non-2xx response, success false, an empty body and an HTML body should each return failure without changing what saveSettings persisted. The exception message should be the server's message when one is present, and the fallback text otherwise. A test that gives every field a distinct value would also catch any mistake in the positional argument order.